The row checkbox listeners log "Final CheckCount:" through a LogUtil class that sits in a different package in different files (app.util, util, logging, b3), each with its own method name. The references do not line up, so these listeners need one consistent logging helper that resolves.

In ProductCheckListener, the uncheck path counts rows whose loaded flag is cleared. It then calls LogUtil.logCount from app.util with the label, the count and System.out. After that it clears "select all" when the count differs from productItems.size(). The sibling listeners do the same job but call logCount, print, printLabeled, printLabeledInt or printCount on LogUtil classes in app.util or other packages. That scatter is the problem: one label-plus-count-to-stream call has drifted into several names that do not agree.

Rather than reconcile every LogUtil variant, I will point every call site at one existing helper, androidx.activity.z_2.w, using its fully qualified name. Its name is unclear, and I still need to confirm it takes a String, an int and a PrintStream and prints the same way. Then I drop the per-file LogUtil import. The counting and the select-all comparison stay as they are. A test should check that the project compiles, that unchecking logs the label with the right count, and that select-all still clears exactly as before.